The pending-subcontractor-issue lookup has no test for editing an existing receipt. When a receipt is reopened for editing, its own quantity should count as pending again on the issue it settles, and the issue's alloy should be added only once. I want a regression test that pins down the net balance in this case, so later changes cannot quietly break receipt editing.

The read test for getPendingSubcontractorIssueDetails already checks the plain pending list: one row, voucher GI-3, fine balance 9. It also checks the "Related GoldSmith not found." message for an unknown subcontractor. It says nothing about the edit path, where the caller passes the document being edited under the request key cuurentDocOwnCode. The key's spelling is odd, but the service probably reads exactly that name, so the test has to use it. My understanding is that the service adds back any receipt tied to that document. This is the easiest part to get wrong: the alloy could be double-counted when it is joined per receipt row, or the edited receipt could be left out.

I am only adding to the test, not changing the service. I find the issue row for document 100 and set its Alloy to 0.5 and its BalQtyInUnitNet to 6. Then I insert a receipt for document 300 with net 4 and IssueEntryOwnCode pointing at that issue. With cuurentDocOwnCode set to 300, netBalance should be 6 + 4 + 0.5 = 10.5, compared with a small tolerance. I add this before the subcontractor-8 check, which does not depend on the changed rows.